Several mail tests each carry their own copy of the logic that looks up the first message in a GreenMail recipient's inbox. The duplication makes the tests noisy and easy to drift apart. Tests should instead ask the mail server fixture directly for what an address has received.

SignatureTest has a private received(email) helper. It gets the GreenMailUser by address and returns null if there is no such user. Otherwise it reads that user's INBOX through the IMAP host manager and returns the first message's MimeMessage, or null when the inbox is empty. Any checked exception is wrapped in a RuntimeException. AttachmentSendTest repeats this helper word for word. The helper only touches mail.server, so it belongs on MailServerAccount, which already owns the server and has delivery and stop methods. I'll move it there as a public received(String email) method and have both tests call mail.received("bob@localhost") inside AllSyncWorkerTest.idleUntil and again for the assertion.

The null contract has to stay exactly as it is. idleUntil polls for a non-null result, so an unknown user or an empty inbox must still return null and not throw. The method only takes the first message, which is all these tests need. No new test is needed. The existing signature and attachment tests already pin the behaviour, and they should still pass once the helper is the shared one.